The view binding classes (message items, thread items, submission rows, the link flair dialog and others) find their child views through a helper named `d1.a_2`, whose method `a` says nothing about what it does. Anyone reading or changing `bind` has to look up that helper to learn how views are found. The bindings should use the standard lookup from the AndroidX view binding library instead, so the code reads clearly and relies on a known, maintained API. Nothing else about binding should change: the same views stay required, and the same failures still happen when one is missing.

Today `MessageItemBinding2.bind` walks a fixed sequence of ids inside a `missingId:` labeled block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The same pattern runs through `ThreadItemBinding`, `SubmissionRowBinding`, `LinkFlairSelectDialogBinding` and, probably, the other binding classes that import `d1.a_2`. The logic itself is fine. The problem is that every lookup goes through a class and method whose names are unclear, so the one question that matters here, how a view is found for an id, has no answer at the call site.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that generated view bindings use for exactly this purpose. It searches the children of the root for the id and returns null when nothing matches. That fits the existing null checks and `break missingId` branches without any change. Before I swap it in everywhere, I need to confirm that `a_2.a` behaves the same way. In particular, I need to know whether it searches only the descendants or also matches the root itself. `findChildViewById` does not return the root. In `ThreadItemBinding` the root is taken directly as `(CardView) rootView` and is not looked up, which is consistent with a children-only search. I still need to check that no binding depends on the root matching one of its own ids.

I could simply rename the helper, or call `rootView.findViewById` directly. Renaming keeps a private copy of library code alive for no gain. Calling `findViewById` directly would quietly start matching the root view, which differs from the child-only semantics the bindings probably rely on. The library call is the one a maintainer will recognise, and it keeps the current semantics. This depends on the view binding artifact being on the compile classpath, so I need to check the build configuration. It is probably already there through AndroidX, but that is worth confirming.

The edge cases come from behaviour I must leave alone. The order of lookups stays fixed, so a layout missing several views still reports only the earliest one in the sequence, as the comment in `ThreadItemBinding` says. The casts stay the same. `highlighted` only needs to be an `ImageView`, while `highlight` must be an `ImageButton`, so a plain `ImageView` under `highlight` still fails its cast. Some ids come from `com.davemorrissey.labs.subscaleview.R` rather than the app's `R`, for example `content` in `LinkFlairSelectDialogBinding` and `image` in `ThreadItemBinding`. The lookup only receives an int, so those ids continue to resolve only if the layout's views carry the same values.

Beyond this file, every binding class that imports `d1.a_2` needs the same import and call change. Once no callers remain, I can consider removing `a_2` itself. I first have to search the project for any other use, since something outside the bindings may still call it.

Tests should cover a few cases. Binding a complete layout should succeed and hand back the right views. Removing any required view should make `bind` throw, and when several are missing, the error should name the earliest one in the lookup order. A view of the wrong type under a required id should still fail its cast. A layout whose root alone carries a required id should not count as satisfying that lookup. Running these against the message, thread, submission row and flair dialog bindings would show that only the lookup call has changed.